In the change-phone screen, a successful step-2 reply to "updatePhone" dismisses the loading bar twice. The rule that every step-2 or step-4 reply closes the bar should live in one place, so the flow is easier to follow and cannot drift out of step.

In the `onResult` callback of the "updatePhone" request, the first statement already calls `dismissLoadingBar()` when `step == 2 || step == 4`. That happens before the null check and the status check, so it covers replies that are null, failed or successful. Further down, the step-2 success branch calls `dismissLoadingBar()` again, next to a comment restating that rule. The second call adds nothing. It only makes readers wonder whether the first one is enough. Whether a second dismiss does anything harmful depends on `dismissLoadingBar` itself, which I would still check, but it is clearly redundant.

I keep the early, unconditional dismissal, because it is the one that also covers error and null replies. I move the comment up beside it and drop the inner call, leaving `index = 1; jumpPage(index);` as they are. Steps 1, 3 and 4 behave the same as before. A test should check that the loading bar closes exactly once for step-2 and step-4 replies, including null and non-zero-status ones, and that a successful step 2 still moves to page 1.